When the loop/repeat mode changes, the player page's controls and the media session do not show the new state until something else makes the navigator publish again. The change should appear in the controls right away, both from the player page's buttons and from a media session controller.

Today withQueueNavigator posts one task to the main looper. That task fetches the PlaybackNavigator from component.binding72 and calls publishState once, after the component is built. Nothing makes it publish again. QueueController.refresh is a no-op, even though the player probably calls refresh after a loop mode change. So the repeat state the controls read stays stale. I could have QueueController depend on PlaybackNavigator directly, but that may tangle the graph, since the navigator is probably built after the controller. Instead I am giving QueueController a Runnable onRefresh. refresh runs it when it is set, and I assign it in the same main-thread task that first publishes, pointing it at navigator::publishState.

Before that assignment, refresh does nothing, as it does now. This needs the small QueueController edit as well. A Robolectric test should open the player page, tap repeat, and assert that the button and the session's PlaybackState reflect the new mode without any further action.